On the main screen, two bottom-bar controls do nothing when tapped. The centre camera button (`iv_three`) has an empty click handler, and the fifth item (`ll_five`) checks whether it is selected and then does nothing. The centre button should open the camera in the default DCScan mode. The fifth item should open the protect screen from the mine section. Right now both look tappable but are dead ends.

In `MainActivity` the `iv_three` listener is an empty block. The `ll_five` listener only checks `isSelected` and has nothing inside the branch, so neither tap leads anywhere. For the centre button I want to call the existing `toCamera("DCScan")` helper rather than build an intent by hand. That keeps the mapping from scan name to camera extras in one place. I expect it to launch `ZMCameraNewActivity` with `contentType` 0, but that is worth confirming against the helper. For `ll_five` I'll keep the `isSelected` guard, so a tap on an already-selected item still does nothing. Inside the guard I'll launch `ZMProtectActivity` with anko's reified `startActivity`, which needs two new imports.

The existing Robolectric test in `MainScreenTest` should grow to cover both taps. Clicking `ll_five` must start `ZMProtectActivity`. Clicking `iv_three` must start `ZMCameraNewActivity` with `contentType` 0. The test should still check that the first back press does not finish the activity, so the back-twice-to-exit behaviour stays pinned down. Renaming the test to reflect the broader coverage makes sense.